When a clips feed page comes back with no items, the empty state shows up at the wrong time. It appears while more pages can still load, and it does not appear once paging is truly exhausted. The empty state should show only when there are no items, paging is exhausted and the adapter is empty.

Right now, in the handler in ClipsEmptyStateController, an empty items list sets showEmpty to 1. It is then reset to 0 when feed.getPagingInfo().isExhausted() is true. So the "nothing here" state is offered exactly when more pages may still arrive, and it is suppressed when the feed really has nothing left. The comment above the branch describes the same inverted rule. That means the code and the comment agree on the same wrong rule. The fix is to invert the condition so that showEmpty drops to 0 when paging is not exhausted, and to rewrite the comment so it describes the intended rule.

The non-empty branch, the checker, and the gatingPolicy.onToggled guard stay as they are. The adapter-empty check, which the comment says also gates EMPTY, happens later and probably needs no change, though I should confirm it reads showEmpty the same way. A test should pin down four cases:
- no items and exhausted gives EMPTY when the adapter is empty
- no items and not exhausted gives NONE
- items present ignore paging state
- refresh versus load-more behaves the same under the gating policy